In the schedule widget's remote views factory, the list of programs returned by the RPC is held in a local variable named `mThumbs`. The name suggests thumbnails and uses the member-field prefix even though it is a local, which makes the filtering and poster logic confusing to read. The variable should have a name that says what it holds. Behaviour must not change.

The data-loading routine runs the RPC with runBlocking and returns early if it throws. Otherwise it stores the result in a local called `mThumbs`. It then fills `mProgram` by keeping each entry unless the next entry's `airTime` (treated as 0 when null), multiplied by 1000, is earlier than the current time. The last entry is always kept. After that it logs the list and builds `mPosters` from `mProgram`. The local's `m` prefix makes it look like a field next to `mProgram` and `mPosters`, and "thumbs" is wrong because these are program entries, not images. That is the whole problem.

I'll rename the local to `programs` everywhere it is used: the forEachIndexed loop, the size check, the lookahead index, the log line, and the comment explaining why posters follow `mProgram`. I'll leave the "THUMBS" log message text as it is. There is nothing to test beyond checking that it compiles, and the filtering comparison must stay exactly the same.